In KBCActivity, the field that holds the "data1" intent extra is named `takedata1`. The name says nothing about what the value is. That value is the quiz language, and it decides two things: which set of question indices is drawn, and which database file is created and opened. Anyone reading the branches on "hindi" and "english" has to trace where the field comes from before the logic makes sense. Please give it a name that states it is the selected language, so the language-dependent code reads plainly. Behaviour must not change.

Right now `takedata1` is filled from `b.getString("data1")` in onCreate. It is then compared against "hindi" and "english" in two places. The first is the block that fills arr1 with indices. The second is getValues, where it chooses between DB_NAME and DB_NAME1 for openDatabase. It is also passed as the argument to `question.createDataBase`. In every use it is a language selector, so the cause of the confusion is only the name. I'm renaming the field to `language`, since that is what each branch is testing.

I'm leaving the intent key "data1" alone. The launching activity probably puts the extra under that key, and changing it would mean touching the sender too. That would risk a null string and a crash at the first `equals`. I'm also not turning the string into an enum or constants. That would change how the value is compared and handled, and this task is only about making the code readable. The field sits in the same declaration as `ans` and `out`, so I rename it there and keep the others as they are.

Every reference has to change together, or the class won't compile. That covers the declaration, the assignment, both branches in onCreate, the createDataBase call, and both branches in getValues. I'll search the file for any remaining `takedata1`. The field is package-private, so other classes in the package could reference it. Nothing else should be changing, but that still needs a quick check. The existing edge case stays exactly as it is: any value other than the two languages leaves arr1 empty and myDataBase unset. There is nothing new to test. A manual run with "hindi" and with "english" should show that each still opens its database and loads questions as before.